The storage helper in com.velvatra.common.utils is named StorageTypeUtils, but it does far more than classify storage types: it formats sizes and durations, detects SD cards and DFM paths, and supplies the Owork title. The misleading name hides where this shared logic lives. It needs a name that matches what it does, StorageUtils, with every caller updated so the project still builds.

In this view holder, StorageTypeUtils serves two purposes. getSizeText builds the detail line for non-directory files, and formatDuration turns a millisecond duration, divided by 1000, into display text. Other callers use the same object for isDfmPath, isMissingDfmPath, getDfmRootPath, hasSdcard and getOworkSpaceTitle. "Type" covers only a small part of that. I am renaming the object itself rather than adding a second alias, because an alias would leave two names for one thing and callers would drift between them.

Here the work is mechanical: change the import and the two call sites. Behaviour must stay the same. That includes the non-null assertion on getSizeText and the division by 1000 before formatting. Every other importer has to move in the same step, including the place that binds the object to a local variable. A full compile is the real check. Existing tests that hit the size and duration text should pass without any change.